The data-view settings screen can only adjust a view that already exists. A view with no stored row shows nothing, there is no name field, metrics cannot be added, clicking a metric's header does nothing, so its data type cannot be chosen, and a view cannot be deleted. Saving stores the view but not its name. Users need to create a view from the views screen, name it, add metrics and pick each one's Health Connect data type. Any missing read permission should be requested. After saving, the new view should appear after the existing ones, and deleting a view should ask for confirmation first.

Right now `DataViewState.load` reads the stored view and passes it, possibly null, to `show`. The screen then returns early when `state.view.value?.settings` is missing, so an unsaved view id renders nothing. `save` upserts only the data-view entity and never writes the info row that holds the name and ordering. `onAction` is a no-op, so `MetricSettingsContent` gets a callback that ignores a click on a metric header. The only editable parts are the chart settings and the metric rows that already exist.

For a new view I want `load` to fall back to a blank `DataView` (a CHART with no records and a default `ChartConfig`) and to record an `isNew` flag, which the screen can read. The name becomes an `OutlinedTextField` that writes back through a `setName`, which wraps the text in a `ValidationState` so the existing `ValidationCheck` still gates Save. `save` then upserts the info row as well. It keeps an existing ordering and otherwise places the view after `maxOrdering`, or at 0 when there is none. An `onSaved` callback lets a new view hand its id back to the views screen through the previous entry's saved-state handle before popping. Delete removes both rows, refreshes widgets through `WidgetScheduling.updateWidgetsFor`, and is shown only when the view is not new, behind `ConfirmDialogs.confirmDialog`.

Choosing a data type is the harder part. The type-request behaviour that mode 1 of `ComputeFunction` handles moves into `DataTypeChoice`, which the screen can call directly. It clears the pending metric, builds an `ActionFunction` that rewrites the metric's `recordType`, and launches a permission check. `ActionFunction` writes to a `MutableState`, but setting `view` directly would skip the work that `show` does. So I expose `shown`, a `MutableState` wrapper whose setter routes through `show`. For the permission request I considered launching it from inside the coroutine, but an activity-result launcher has to be registered in composition. Instead the coroutine leaves a `PermissionAsk` in the error state, and a `PermissionAsker` composable launches Health Connect's contract in a `LaunchedEffect`. When the permission is granted it runs `onGranted`, and when it is refused it shows `data_type_not_granted`.

There are several edge cases. A newly added metric has an empty `recordType`, so its header needs a "choose type" label instead of an empty string. The menu should appear only under the metric whose name matches the pending one. A type key with no record kind applies the choice immediately and launches nothing. `HealthDataViewModel` should be created lazily, only when a type menu is first shown, and to reach it I need to unwrap `ContextWrapper` layers until I find the `ComponentActivity`. If the permission status can't be read, the coroutine leaves a message instead of an ask, and the same text slot displays it.

Other places need changes too. The views screen needs a "new view" entry that navigates to a fresh id one past the highest, and it has to read the `NEW_VIEW` key when the settings screen returns. The DAO probably needs `maxOrdering`, `upsertInfo`, `deleteDataView` and `deleteInfo`, which still need a look. Several new strings are required, and mode 1 can be taken out of `ComputeFunction`.

Tests should cover the following. Loading an unknown id yields an editable blank view with `isNew` set. Saving it writes both rows, with the ordering after the current maximum, and saving an existing view keeps its ordering. A type pick with permission granted updates only the matching metric. A refusal shows the not-granted message and leaves the metric unchanged. Delete removes both rows only after the user confirms.